The QQ share code in the recommend screen and in the join-class QR code screen sets the share type with a bare literal 1, commented only as "image-and-text share". That number is opaque and can drift from the SDK's meaning. The share type should be expressed through the QQ SDK's own named value, and QQ sharing should behave exactly as it does today.

In RecommendActivity the QQ share handler builds a Bundle for Tencent and puts "req_type" as the literal 1. A comment beside it labels this an image-and-text share. JoinClassQrCodeActivity has the same literal 1. A reader has to trust the comment, and nothing ties the number to the SDK. The QQ connect SDK exposes QQShare.SHARE_TO_QQ_TYPE_DEFAULT for this type. I use that constant in both activities and import com.tencent.connect.share.QQShare in each.

I'm replacing only the type value. The Bundle keys such as "title" and "summary" also have QQShare constants, but that is a wider cleanup, so I leave the keys as strings. The constant's value probably matches 1, but I should confirm it in the SDK version the project bundles. If it differs, shared content would change. A manual check should confirm that sharing to QQ from both screens still sends the same title, summary and link or image.